In FeatureGQuad, the array that holds the tab-split fields of each G-quadruplex output line is named resOfARep. The name looks copied from an unrelated "repeat" feature and misleads readers. It should read as G-quad results so the code is easier to follow. Behaviour must stay exactly the same.

In FeatureGQuad, each non-empty line of the tool's output is split on a tab into resOfARep. Index 5 gives the strand, index 1 gives the start, and the last element gives the matched sequence. These are built into a Position and a Sequence and added to resultsToReturn. The logic is correct. Only the name suggests "repeat", which has nothing to do with quadruplexes, so whoever reads the parser has to work out what the array really holds. I'll rename it resOfAQuad. That keeps the existing "resOfA…" pattern instead of renaming it to something unrelated such as "fields". It also matches the wider naming cleanup that gives the RNAfold parser its own name.

The rename is local to this block, so no callers are affected. I must update every use: the strand index, the start parse, and the length-1 lookup for the last column. Nothing else in the method changes: the tab delimiter, the indices, the null chromosome in Position, and the 0 passed to Sequence all stay. A test only needs to confirm that a sample tab-separated line still gives the same strand, start and sequence as before.